A few names in RightFormTypical are confusing and work against the Kotlin tooling. The integer parameter of `notifyOpenChange` is called `mOpenFraction`, but it is not a fraction, it is never used, and the `m` prefix makes it look like a member. `setAnalyticsName` takes a parameter with a member-style name too. Short names like `ar`, `r` and `x1` in the helper-drawable loading and the poster layout code give no hint of what they hold. I want these names to say what they mean, with behaviour left exactly as it is, so the class is easier to read and review.

`notifyOpenChange(mOpenFraction: Int, fraction: Float)` ignores its integer argument. It forwards only `mRectFVisibleTop.bottom`, `mRectFVisibleBottom.top` and `fraction` to `openListener?.onFormOpenChange`. The name `mOpenFraction` is wrong twice: it reads as a member field, and it suggests a fraction when the real one is the `Float`. I plan to rename it to `h`, which is probably the name the supertype uses for that parameter. Matching the overridden declaration removes the Kotlin warning about differing parameter names in overrides. It also keeps named-argument calls consistent, whichever type a caller holds. I still need to check the parent declaration to confirm `h` is what it uses, and not just pick a name that looks right.

`setAnalyticsName(mAnalyticsName: String)` has the same problem. A parameter with an `m` prefix can be mistaken for a property, and it may shadow one. Renaming it to `analyticsName` makes it clear that the value passed to `super.setAnalyticsName` and `mButton?.setAnalyticsName` is the argument. I should check that the parent's parameter has the same name for the same override reason.

The other renames are local. In the `getHelperDrawable()?.let` block, the lambda parameter `ar` becomes `resIds` and the loop variable `r` becomes `resId`. That shows they are drawable resource ids passed to `V2Helper.getDrawable`. In the poster layout code, `x1` is the horizontal position (`x + width + 16 * mDp`) shared by `mButton` and `mControl`. It also feeds the button width, so I'll call it `controlX`. I considered larger cleanups, such as extracting the helper-bitmap rendering or the layout maths. I am leaving them alone so this stays a rename with no change in behaviour.

Edge cases are few. Inside the `mButton?.let` block there is already a local `h` for the button height. It is in a different function from `notifyOpenChange`, so nothing clashes. The nullable chains, the `>= 0` checks on layout params and the thread runnable all stay as they are. No test can see a local rename, so existing layout and analytics tests should pass unchanged. If any test or caller uses named arguments for `notifyOpenChange` or `setAnalyticsName`, it has to use the new names. A compile of the module should catch any mismatch.